Several screens use an upload method named as if it uploads an avatar, even though they upload comment pictures, post pictures, a WeChat card image or ID card images. This misleads anyone reading the code. Rename each method for what it actually uploads, without changing behaviour.

In the comment screen, the private method that sends a picked image through a DCTaskMonitorCallBack is called upLoadHead. It is called from the image-selection handler for each non-empty cutPath, and its result is placed into the picture list. Nothing here involves a head portrait. The name probably got copied between screens. The publish-post screen, the WeChat card screen, the ID card screen and the review screen carry the same kind of misnamed method, and in the review screen the name is upLoadHeadDuo. I want the name to say what is uploaded. Here that is upLoadPic.

This is a pure rename. The monitor callback, the insertion-order behaviour described in the doc comment and the skipping of empty paths all stay as they are. The method is private, so only its single call site in this file needs updating. I will keep UpLoadHeadBean, since other screens share it. A compile check is enough, plus a quick manual pass to confirm that picking several images still uploads each one.